The shared RecyclerView adapter behind the app store lists is named AppListAdapter2. The "2" suffix says nothing about what the class does, and readers cannot tell it apart from other adapters. It should carry a descriptive name, used the same way by every screen that builds an app store list, with no change in behaviour.

AppListAdapter2 is the common adapter for the app store list screens. It maps each row class and type to its own view type and sends taps to an OnItemClickListener. Many places hold it as a field and construct it: the install fragments for a single app, a solution and a template, the home page, search, the category page, the vendor page and the rank list. AppListItemDecoration also takes it in its constructor. I'm renaming the class to AppStoreListAdapter, which says which list it serves, and moving the source file to match. I'm not adding a subclass or typealias, because a leftover old name would keep the confusion alive.

This is a pure rename. Every import, field type, constructor call and the decoration's parameter must switch together. In this fragment that means the import, the installAdapter field and initListView. Other references may exist in files I haven't checked, so I'll search the project. A clean compile is the main test. Existing list screens should render and handle clicks unchanged.